The staff auto-convert looks up the school and district from sysfile using an empty school year, so it only finds rows whose syyear is blank and never picks up the current year's settings. If that lookup returns no result set, it also crashes. It should use the current school year and cope with no result.

Today `userYear` is hard-coded to an empty string, so `schdisquery` asks sysfile for `syyear = ''`. `sch` and `dis` therefore only get filled from a row whose year is blank, which is not the intended one. Afterwards `rs.close()` runs with no check. If the query call hands back null, that throws a NullPointerException, and the surrounding catch only handles SQLException, so the failure escapes. The class already has `schoolYearS`, which the constructor appears to load with the current school year. Taking `userYear` from that field is the smallest fix and matches how the rest of the class finds the year. I still need to confirm that the constructor always sets it before this method runs. If it is null, the string join would search for the literal text "null".

For the close, I am guarding `rs.close()` with a null check rather than restructuring into try-with-resources or a finally block. That fixes the crash and keeps the existing SQLException handling unchanged. Any other use of `rs` earlier in the method still needs a look for the same null case. A test should seed sysfile with one row for the current year and one with a blank year, and check that `sch` and `dis` come from the current-year row. It should also check that a null result set no longer throws.